GroupListFragment's field for the group adapter is named adapter2, which tells a reader nothing and sits confusingly beside the pull-down controller field adapter. It should get a name that says it holds the group list adapter, so tests and helper classes read clearly.

GroupListFragment has two adapter-like fields. One is adapter, which holds the PullDownRefreshController. The other is adapter2, which holds the GroupListAdapter set on the list view. The suffix "2" hides what the field is, and every caller has to remember which one carries the groups. The callers are GroupItemClickListener, GroupListUpdateRunnable, LocalGroupUpdateRunnable and several tests. I'm renaming the field to groupAdapter. That is a pure rename, so nothing changes in behavior.

I'm leaving adapter alone. It probably has its own callers, such as the refreshListener wiring in tests, so renaming it too would spread the change further than this task needs. The field is package-private, and the tests reach it directly. That means every reference has to move together: the fragment's setup code, both runnables, the click listener, and the assertions in this test, FirstScreensTest and GroupInfoScreensTest. The compiler will catch any reference I miss. The existing tests already check the counts and titles through the field, so once they compile and pass under the new name, the rename is confirmed.